The touch-handling code in the Eapil player activities and the shared render view tracks whether the current gesture is a pinch or a drag in a field named currentModeFirst (or currentMode). That name is easy to confuse with current_mode_first and current_mode, which hold the display mode such as VR. Readers mix the two up when working out why drags are ignored. The gesture-state field should have a name that clearly marks it as touch state, consistently across these classes, with no change in behaviour.

Right now currentModeFirst is set to scaleModeFirst when a two-pointer ACTION_MOVE arrives outside VRMODE. The scroll handler returns early while it holds that value, so one-finger panning stops during a pinch. On ACTION_UP it drops back to moveModeFirst. Its initial value is 0, and since that is not scaleModeFirst, moving works from the start. The trouble is the name. In the same method the scroll check reads current_mode_first.equals(VRMODE) and then currentModeFirst == scaleModeFirst, two nearly identical names for two different concepts. I could rename the display-mode string instead, but that string is used more widely, for example as the thing compared against VRMODE. Renaming the small private int is the narrower change. touchModeFirst says what it tracks and still matches the scaleModeFirst and moveModeFirst constants.

Every read and write needs the rename: the field declaration, the assignment in the two-pointer branch, the comparison and reset on ACTION_UP, and the check in onScroll. MainActivityEapil has the same currentModeFirst field, and EapilRenderView has currentMode with scaleMode and moveMode. I'll rename those to touchModeFirst and touchMode so all three stay consistent, and update the comment in EapilRenderView that names the field. Nothing else should change: the values, the conditions and the initial zero stay as they are. Beyond compiling, a test would check that a drag after a pinch pans again only once the last finger has lifted, and that in VR mode drags are still ignored.